Several job test classes each carry their own private copy of the same waiting helpers: idling the main looper, and polling until a condition holds with a timeout that reports the last toast. Some also carry a copy of a user-login helper. These copies need to live in one place, so a fix to the timeout or the login applies to every test.

Right now AccountJobsTest defines a private idle() that idles the main Robolectric looper. It also defines a waitFor(BooleanSupplier) that loops up to 1000 times: it idles, checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError that names the latest toast. StatsRankJobsTest, StatisticsJobTest, OralDubbingJobsTest and OralShowJobsTest have near-identical copies. MeSettingsJobsTest also has private login and account-reset helpers. Some copies inline the looper idle and some call idle(), so they are already starting to drift. I'm moving all of these into one public final holder in the com.garderel.jplistensimple package, as public static methods. Each test then static-imports what it uses. Making them shared statics, rather than a common base class, keeps the test runners and class hierarchies as they are.

In this file I add static imports for idle and waitFor. I drop the private methods and the now-unused Looper and BooleanSupplier imports. The ShadowToast import probably still needs a look, since other tests in the file may use it. Behaviour must not change: same loop count, same sleep, same failure message. The existing tests passing unchanged is the check.